The video ad code is hard to follow because names don't match behaviour. The end-page WebView client extends a class named `StringInputDialogTask`. The "store" link calls a method named `setSoundEnabled`. Logging goes through `Logger` classes in two different packages. Rename these so each name says what the code does and logging uses one consistent utility, without changing behaviour.

Right now `VideoWebViewClient` extends `StringInputDialogTask`, even though it is a WebView client that intercepts the "movie", "repeat", "store" and "close" links and hands other URLs to its superclass. Its "store" branch calls `MovieView.setSoundEnabled(videoViewRef.get(), true)`, and `BottomCenterImageClickListener` calls the same method with `false`. Going by the comment, that branch opens the store, so the name points readers at audio. I want to rename it after opening the ad target. The boolean's exact meaning is unclear, so I keep both arguments as they are. Logging goes through a `Logger` in the `cache` package in some files and in `util` in others. I'll move everything to one logging class in the `cache` package.

This should be a rename pass only, so I'll check that each renamed `MovieView` method keeps its body. I'll also check every caller in the package, including the completion, prepared, error and registration-response paths, and the API client and endpoint references. The URISyntaxException path should still log and return false.

A test should pin down that:
- the "store" link is still reported as handled and opens the target;
- an unparseable URL is still not intercepted.